Each test package carries its own helper class (My, Steps, and others) with near-identical copies of the same small UI operations: letting the main looper run for some time, tapping a view by id, reading a TextView's text, collecting visible texts. Some test classes even keep private copies. The copies drift apart in naming and units, so the same step reads differently from one test to the next. I want the screen tests for the "my" section to use the one shared Ui test helper for these basics, so every test speaks the same vocabulary and fixes land in one place.

The "my" list test (messages, exchange vouchers, orders) leans on the package-local My helper for everything. Some of that is specific to these screens: mainOnMyTab, next, tapText, back, shown, texts, row and tapDialog. The rest is generic: My.wait to advance time, My.tap to click a view by id in an activity, and My.text to read a TextView by id from an Activity or a View. The generic ones probably have near-copies elsewhere. Steps does the same job in the wallet and help-center tests, and StartTest and StartApp each walk the view tree with a private texts or print method. A shared Ui class already exists and StartTest already calls Ui.tap and Ui.follow, so the natural home for the generic operations is there.

In this test I switch only the generic calls. My.wait becomes Ui.idle with the same number, My.tap becomes Ui.tap, and My.text becomes Ui.text. The screen-specific helpers stay on My for now. Moving them too would widen the change. I import Ui explicitly rather than static-importing its methods. That keeps the call sites in this file in the same qualified style they already use and avoids a clash with My.texts and My.row.

The waits carry behaviour, so the durations must survive exactly. The bottom-bar message dot is checked after 1100 and again after reading a message, the confirm-receipt dialog needs 2100 before the shipped tab empties, and pager switches and load-more use 100. Ui.idle has to mean milliseconds for these numbers to carry over unchanged. In the address test the old later(2) turns into idle(2000), which suggests that helper counted seconds. That is exactly the kind of unit drift I want gone. I should confirm Ui.idle really runs the main looper for that span the way My.wait did. If it only drained pending work without moving the clock forward, the dot and dialog timers would never fire.

Ui.text has to accept both an Activity and a View. The detail screens pass activities, but the states helper at the bottom of the file reads item_my_order_state_tv from each RecyclerView child, which is a View. Ui.tap is called here with an activity and an id. Other tests call it with a bare View, and the wallet test with a decor view plus a label, so those overloads must already exist or come along too.

Elsewhere the same move repeats. The wallet and help-center tests swap Steps.text and Steps.tap for Ui. StartTest and StartApp drop their private tree walkers in favour of Ui.texts, which leaves some View and ViewGroup imports unused. State reads like state("addresses", …) go to StateForTests.row on the server side. Once no caller is left, My.wait, My.tap and My.text are probably dead and can be deleted. I still need to search the rest of the project for callers before removing them.

No assertion changes. The existing expectations are the check that the shared helpers behave like the old ones: ten messages then eleven after load-more, the dot going from VISIBLE to GONE, "[未发货]" and "[已发货]" on their tabs, "[已完成, 已完成]" after confirming receipt, and the single search hit for "0012". If any of these start failing, the likely cause is a difference in idle timing or in how text is read.